After a restart, the saved play queue does not reliably return to where the user left it. A song queued more than once may come back at the wrong occurrence, and the playing song's position may not be restored. The queue should reopen at the exact item and offset that were playing, paused.

The Ui test helper clears the process-wide saved queue between tests by editing the DataStore that `PlaybackRestorer.queueStore(service)` returns. The saving and restoring of the queue is moving into `DataSyncController`, and the saved state becomes a `PlaybackQueueState` that carries snapshots, a position and a position in milliseconds. With that move, `PlaybackRestorer` no longer exists for this helper to import. So the teardown here has to point at `DataSyncController.queueStore(service)`. It should still clear every preference in that store, so the next test starts without a saved queue, tab layout, loved songs or playlists.

Nothing else in this helper changes. The tests carry the actual behaviour. PlaybackServiceTest and QueueTest move to `loadSavedState`. One new test queues the same song three times among four items with index 1 and checks that it comes back at index 1. Another pauses, seeks to item 1 at 500 ms, reopens the Ui and checks the index, the position and that playWhenReady is false.